The RMI services that other systems call have no test coverage through a real remote call. The test web app needs its own RMI registry for each instance, on a port that is free when the instance starts. Otherwise several test classes, or a developer's running copy of the application, would collide on the usual registry port, and remote-call tests could fail for no reason.

TestWebApp already keeps each instance apart for the database. It sets jdbc.url to a fresh in-memory H2 name, counted by the static databases field, before it builds the MockServletContext. Nothing does the same for the RMI registry, so every instance would try the same registry port. Two test classes that each create a TestWebApp, like the new RmiServicesTest and IntegrationServletTest, could clash with each other or with a local app.

I'll follow the jdbc.url pattern and set rmi.registryPort as a system property before the context loads. This probably needs the Spring exporter configuration to read that property, with 1099 as the default; that config needs a look. The port comes from opening a ServerSocket on 0, reading its local port and closing it in a finally block. There is a small race, since another process could take the port between the close and the registry's bind, but that is fine for tests.

I'll expose the port as a public final rmiPort field initialised from freePort(), so tests can build a URL like rmi://127.0.0.1:port/IUser. Because freePort() throws IOException, the field initialiser can only compile if every constructor declares it. The constructor already throws Exception, so that holds. The tests should check that each service answers through the proxy on that port.